When a user cancels a PayTM wallet top-up, the gateway returns a result with no "response" extra. The payment-result handling then crashes on the missing value and never shows a result. A cancel should appear as a failed transaction, using the gateway's own message, and leave the balance unchanged.

In payTMRequest's result handling, I read the "response" extra into result and the "nativeSdkForMerchantMessage" extra. Then I call result.contains("RESPCODE") to choose between parsing the JSON and treating the reply as failed. A cancel brings back an Intent carrying only the message, so result is null. The contains call probably throws before the failed branch can run. The existing comment already says a reply without RESPCODE counts as failed with its message from nativeSdkForMerchantMessage. A missing response is the same case, so I guard with result != null in the same condition instead of adding a separate branch. The JSON parsing stays untouched.

EDCRequest has the same pattern on paymentResponse, so it needs the same guard. The top-up test should feed an onActivityResult with RESULT_CANCELED and only the message extra. It should assert the receipt shows "Transaction Failed" with the gateway's text as the description, and that no update request is sent and the balance stays put.